The multi-case lambda class does not build against the project's real dependencies. Its branches refer to types and members that do not exist under those names: ranges read as fields, callbacks called through get or measure, a serializer and descriptor builder of its own, an event group with emit, several holder and state names, and helper calls for suppressed exceptions and sequence filtering. I want every branch to compile against the Kotlin standard library, kotlinx coroutines and serialization, and the project's current class names, with each branch keeping its documented behaviour, so the module builds and these callbacks can be exercised again.

Each numbered case of this Function1 casts its captured first and second values and its argument to a concrete type, then works on them. Right now many of those casts and calls name things the project and its libraries do not provide. Case 1 reads match.range().first and .last as if they were fields. Cases 2, 9 and 25 call get or measure on objects that are really function objects. Case 13 builds a map-entry descriptor through StylesCodec and a static DescriptorBuilder.element. Cases 15 and 28 use an EventGroup with values, control and emit. Case 29 uses ExceptionUtils, ShutdownState and state.update. None of this resolves, so the class cannot compile.

My approach is to keep every branch's logic exactly as it is and only bind it to real types. The range is a Kotlin IntRange, so from Java it must be getFirst() and getLast(). The callbacks are Kotlin function types, and Invokable extends Function1, so invoke() is the correct call. I expect the same holds for Action and the measurer, though I still need to confirm their declarations. Case 13 becomes KSerializer with getDescriptor() and ClassSerialDescriptorBuilder.element. Java cannot see Kotlin default parameters, so I have to pass the annotation list (CollectionsKt.emptyList()) and isOptional = false myself. Suppressed exceptions go through ExceptionsKt.addSuppressed.

The event-set cases switch to ObjectSet, which has elements and metadata arrays and add. In case 15 that lets the control-word scan stay unchanged: the word * 8 + slot indexing and the high-bit test still read the same layout. Only the destination changes, from buffer.eventFlow to buffer.observedSet, and the values are added without a cast to Event. Case 14 queues an AddedChange built from the argument and a TrackedObject. Case 28 still feeds the sink first and adds to the group only when it is non-null.

The disposer cases need particular care. The new EffectDisposer takes (int kind, Object target, Object argument). Case 17's call with kind 16 fits it, and kind 16 casts its argument to CoroutineScope and cancels it. So the handle in case 17 has to be typed as CoroutineScope instead of ScopeHandle, otherwise the cast inside run would be wrong. Case 11 passes scope, file and media player with no kind, so it does not match that constructor. It goes to DispatchRunnable3 instead, which I'll check has that three-argument shape. Case 29 sets the state through StateCell.updateState(null, RunState.ShutDown). A null expected value sets the new state unconditionally, which keeps the old "always shut down" behaviour.

Case 16 walks NodeSequences.ancestors, which now yields a Sequence<Node>. Its fallback filter becomes SequencesKt.filter over layer.nodes() with a lambda that accepts LeafNode instances, in place of the unclear NodePredicate(12). The return variable becomes Object, because the lambda returns Object and UnitResult.INSTANCE is kotlin.Unit. I'm updating the comment to say an empty sequence ends in NoSuchElementException. The code still calls Logger3.warn and then returns disposed, though, so I need to confirm Logger3.warn really throws. If it doesn't, the comment and the code disagree. The remaining renames are SettingsHolder2, AnalyticsTracker, Layout and Logger3. Each of their declarations needs a look to make sure the fields and methods used here (getIntValue, rtlAware and so on) exist.

Tests should pin down behaviour that must not drift. Case 1 with matches 2..4 then 9..11 should leave firstIndex at 2 and nextIndex at 12. Case 2 must run the action before the callback. Case 13's descriptor should list "key" then "value", neither optional. Case 15 should add every occupied slot of a stored set, or the single stored value. Case 17's disposer should cancel the scope. Case 29 should end in RunState.ShutDown with the failure recorded.